When the app has no start screen and no custom screen form set, it opens a bare home entry that carries only the home type. It lacks whatever else the configured home menu entry holds. The fallback should open the same home entry the menu would, so both paths behave alike.

In loadInitialFragment, when startScreen is null and customScreenFormId is null or empty, I currently create a new ScreenEntry, set only its type key to AnalyticsTracker.HOMESCREEN, and pass it to showTab. Any other field the real home entry carries is missing, so showTab probably works from an incomplete entry. ActivityHelper.findScreenEntry already takes a context and an AnalyticsTracker. I will pass it HOMESCREEN and hand the result to showTab, instead of copying more fields onto a hand-built entry. That keeps a single source for what the home entry is.

The edge case is a configuration with no home entry. I still need to check what findScreenEntry returns then, and whether showTab copes with that. While I am in the onActivityResult branch for request code 1, I will put braces around the setAction(null) call and note why the action is cleared. That does not change behaviour. A test should start with no start screen and an empty custom form id, then assert that the entry showTab receives matches the configured home entry.